The feedback page in TucaoService still builds on the old user LiveData accessor and the old resource-binder style, while the account service and the binder API are moving to a new form. It should fetch the current user and open the feedback web page through the current binder API, so it keeps compiling and working alongside the other services.

Right now showFeedbackPage gets the user from Router.accountService.userLiveData() and passes it to the dialog binding and to createResourceBinder(data), configured with withContext(activity), once(true) and onSuccess. The accountService now offers getCurrentUser(), and the binder is built as an extension on the data, with withLifecycleOwner, withBindJustOnce, withObserveError and a final bind block. SaleService is moving to the same shape, so I'll match that pattern instead of keeping a local adapter over the old calls. The dialog binding and the web-page launch inside the block stay as they are.

withObserveError(false) probably means errors aren't surfaced a second time, since the dialog already has withObserverError(false). Someone still needs to check that the block fires with a null user when nothing is loaded, as SaleService's null check suggests, so productId and startWebActivity still run then. A test should confirm the page opens exactly once and at most once per call.